The session view model's tests only cover the happy paths of enrolling and signing in, so several flows can regress without anyone noticing. Add coverage for three of them. When a reauthentication attempt fails, the prompt should stay up for the same user and show an error. In multi-user mode, the sign-in pad should be able to move into card enrollment and come back to the account list. In single-user mode with nobody enrolled, the account form should appear and reject a malformed email address, with the input trimmed.

The test class already builds a graph, enrolls users with `enrolled(name, pin)`, and creates view models through `sessionOf` or `graph.createSessionViewModel(DeviceMode...)`. The existing tests check that PIN changes are saved and that the logged-in user matches. What they don't exercise is anything that goes over the network or through the pad's delayed actions. Reauthentication and the single-user account flow both start asynchronous sign-in work. In the test environment no server is listening, so those requests should fail fast. The test still has to wait for the state to settle rather than assert straight away.

To handle that I'm adding a small `waitFor` helper. It loops, idling the Robolectric main looper in one-second steps and sleeping briefly, until a condition holds or a 30-second deadline passes. I prefer polling the state flow over guessing a fixed idle duration, because the failure arrives on another thread at an unknown moment. The deadline keeps a broken build from hanging the run; if it expires, the following assertions report the failure. For reauthentication, I submit a password, wait until the state is `AwaitingReauthentication` with `busy == false`, then assert that the prompt still holds the same user and that `errorMessage` is non-null. The error text itself stays unchecked, since it depends on how the connection fails.

For the sign-in pad, I wait for `SelectAccount` in multi-user mode and then invoke `DelayedActionRunnable` directly. This avoids simulating the timed press. Index 8 should lead to `AwaitingEnrollment(null, EnrollmentPurpose.RegisterCard)`, and index 4 should return to `SelectAccount(listOf(user))`. I'm inferring what those indices mean from the current pad wiring, so I should confirm them before relying on them. The test pins down that the round trip preserves the account list exactly.

For single-user mode with no enrolled users, I wait for `AccountUiState`. I then call `sendSingleUserPasswordReset(" not-an-address ")` and expect the state to hold the trimmed email along with the message "Enter a valid email address". That checks both the trimming and the validation, and it runs synchronously before any request is made. The imports for `EnrollmentPurpose` and `assertNotNull` are needed. No production code changes.